The YouTube item binding, like several other abstract bindings in app.databinding, gives callers no direct way to inflate its layout. Adapters and fragments have to go through generic inflation and cast the result. Each binding should offer the usual typed inflate entry point tied to its own layout.

YoutubeItemBinding is an abstract ViewDataBinding. It holds its four views, among them the title and thumbnail views, and it passes 0 observable slots to super. It has a constructor but no static factory. Right now a caller has to inflate view_list_youtube_item somewhere else and then cast or bind the result. I want the standard generated-style inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It should delegate to ViewDataBinding.inflateInternal with R.layout.view_list_youtube_item and DataBindingUtil.getDefaultComponent(). I'm using inflateInternal, not a hand-written call to the constructor, so that the framework's mapper picks the concrete implementation class. That is the step this abstract base can't do on its own. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the NonNull and Nullable annotations, and the app's R class.

The same addition goes into the sibling bindings, each pointing at its own layout: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding, and the others. root is nullable, and attachToRoot decides whether the view is added to it. The layout ID has to be the one the mapper associates with this class, or the cast inside inflateInternal will fail. A test should inflate with a null root and check that a non-null YoutubeItemBinding comes back with its views populated. It should also check the attachToRoot=true path against a real parent.